The pairing flow's tracking has no event for the moment a pairing run begins from the manual Wi-Fi input's connect. Such an event is wanted, carrying network state, whether it is a retry, the link mode and the source. A fresh run should also not inherit the previous run's entry source.

ActivatorManager already sends one stat per step of the Wi-Fi flow, each as a name and a small map: the confirm click with tip_hidden, password_filled, link_mode and style, and the Wi-Fi dialog's show and cancel. Nothing marks the actual start of a run, so starts cannot be counted or split by network state, retry, link mode or origin. I am adding startActivator, which sends "activator_start" with keys network, retry, link_mode and from. It goes through the same stat helper and map shape as its neighbours, not a separate reporting path, so the data looks like the other activator events.

The manager also holds a source field that stays set across runs. If it is never cleared, a new run could be tagged with a stale source, so I am adding reset() to set it to null. Callers, probably the Wi-Fi input's connect handler, still need to call reset before a new run and startActivator at the point of connect. That wiring needs a check. A test should verify the event name and the four map keys with their values, and that source is null after reset.